The edit-children-info activity imports classes from packages that no longer match where they live. The imports are contracts.*, util.ToastUtils, events.EventBus and tools.ClickUtils. The screens around it now use one canonical location for each class. This file should point at those same locations so it compiles and stays consistent with the rest of the app.

EditChildrenInfoActivity pulls RequestPermissionContract and StartActivityContract from a contracts package, ToastUtils from util, EventBus from events, and ClickUtils from tools. Other activities refer to the same classes through scattered packages such as resultcontract, helper, config, nd and eventbus. They are being moved to single homes: contract.*, app.util.ToastUtils, app.common.ClickUtils, and the real org.greenrobot.eventbus.EventBus. This file is one of the stragglers. Changing only the imports is enough as long as the class bodies keep the same API. I don't want to add local wrappers or aliases, because that would leave duplicate paths the other screens have just stopped using.

One edge case is EventBus. Elsewhere, calls such as c().q(this) are being renamed to getDefault().register(this). I still need to check whether this activity calls EventBus methods by short names that must change too. I also leave tools.PhotoHelper alone for now. A clean build of the module is the main check, plus a quick pass over toasts, click debouncing and the permission/activity-result flows on this screen.